The membership card's details screen has no check that the contact information actually fits on screen. The service's phone number could be clipped beside its name, and a line of the "contact us" link could run past the view's edge once its link styling is applied. The test only confirms that the texts exist. I want the test to fail whenever either of these is cut off.

Right now the membership-card test saves a screenshot and collects the decor view's texts with HomeScreenTest.texts. It asserts that "1,200", "Membership services" and "+65 5555 0199" are present, then checks that the basic tier's three lines are not shown. Presence in the text list says nothing about whether the number is fully on screen. So first I find the view showing the number with HomeScreenTest.showing. I then require its global visible rect to be obtainable and as wide as the view itself, reusing the test's existing `seen` rect. A mismatch means a sibling or parent is clipping the number horizontally.

The link is harder. The layout breaks lines using the TextView's base paint, but the text is drawn with whatever the ClickableSpan's updateDrawState applies. That styling could widen glyphs beyond what the layout allowed for. Comparing widths from link.getPaint() alone would miss this, so I copy the paint into a TextPaint and run the first ClickableSpan's updateDrawState on it. Then, for each layout line, I measure that line's substring. It must fit within the view's width minus its total left and right padding. This assumes contact_us_link holds Spanned text with at least one ClickableSpan. If not, the cast or the index fails loudly, which is fine for a test. Trailing spaces on a line could inflate the measurement slightly, so that edge needs a look if the check turns flaky.